The comments in getTextShort, across ReportReportCube and the other generated model classes, say the cached and returned short text comes from a "___description" entry. The code actually matches the "textShort" key. Correct the comments so readers are not misled about which repository entry is used.

In ReportReportCube, on a cache miss the method asks the repository for every text of the connection locale's language. It passes each entry through refSetValue, and only when atrName compares equal to "textShort" does it set desc and put it in __textShort. The surrounding comments keep referring to "___description" and "description". They claim the method returns null unless a "___description" entry arrives, which does not match the comparison right below them. That mismatch could lead someone to add a "___description" text in the repository and wonder why nothing shows up. The fix is to correct the comments, not the code. Changing the compare to "___description" would set ReportReportCube apart from every class that follows the same pattern.

The behaviour itself stays as it is. A language with no short text still returns null, caches nothing and queries again on the next call. Without a repository the cache is not consulted at all. Since the logic does not change, there is no new test to pin down. The same wording fix is needed in the sibling classes, and in the getTextLong variants the comment should name "textLong".